The Panel class builds its Swing dialogs with bare integer literals where Swing defines named constants. Title and message labels in the progress and error dialogs pass 0 as the alignment, and the network table's selection mode is also set with 0, explained by a comment. Readers have to know or look up that 0 means centered or single-row selection. I'd like these calls to read as what they mean, with no change in behavior. The table header setup should also lose its needless intermediate variable, so the code is easier to follow and maintain.

Right now many dialog builders in Panel, such as panelNetFind, panelSubmit, panelInterrupt, panelNetSecAtt, panelCommError and the key, retype and length error panels, call the label helper with 0 as the alignment argument. In the same file other labels already pass SwingConstants.LEFT, so the helper plainly takes Swing alignment constants. The literal 0 is SwingConstants.CENTER. The table setup does the same thing with p07jTable1.setSelectionMode(0). A comment says 0 is ListSelectionModel.SINGLE_SELECTION, and that comment only exists because the literal can't explain itself.

The cause is readability, not a defect. Passing the named constants gives the compiler the same values, so runtime behavior stays identical. Titles stay centered, and the network table still allows only one selected row. Once the selection call names ListSelectionModel.SINGLE_SELECTION, the comment that translated the 0 adds nothing and can go. Using ListSelectionModel needs a new import. javax.swing.SwingConstants is already imported, because the LEFT usages and the header alignment depend on it.

In the table-building helper near the end of the file, the header's default renderer goes into a TableCellRenderer local and is then cast to JLabel on the next line. That two-step form adds nothing. I'll cast the result of tb.getTableHeader().getDefaultRenderer() directly. Then the TableCellRenderer import has no users, assuming nothing else in the file refers to that type. I need to check that before removing the import, or the build will fail. The explanatory comment above the cast, about relying on the look and feel's header renderer being a JLabel, still applies, so I'll keep it. The inline note "LEFT:2 CENTER:0, RIGHT:4" also stays. It's harmless, and it confirms that 0 is CENTER.

I considered a wider sweep, such as a CENTER default overload of label() or wrapper helpers for titles. That would change the helper's signature and affect every call site for little gain. Swapping literals for the constants Swing already provides is the smallest change that makes each call clear. It also matches how the LEFT calls are written now. I'll also search the rest of the file for other label calls that pass 0 or similar literals, so the style is consistent rather than half converted.

Edge cases are minimal because the values are identical. The one real risk is the direct cast. It already depends on the header renderer being a JLabel, and removing the variable doesn't change that dependency. If a look and feel returned some other component, it would throw ClassCastException exactly as before. Another risk is a missing import if ListSelectionModel isn't available. It's in javax.swing, so a plain import is enough.

For verification, compilation is the main check: the new import must resolve, and no leftover reference to TableCellRenderer may remain. A behavioral test should pin down that p07jTable1 reports ListSelectionModel.SINGLE_SELECTION from its selection model, that the title labels built for the error dialogs report SwingConstants.CENTER as their horizontal alignment, and that the header label created by the table helper is still left aligned. These tests confirm the refactor kept existing behavior rather than testing anything new.